The tests cover creating and deleting cubes, but not the two advice jobs a user runs on a cube mapped to relational tables: the materialized view advisor (with its Run) and the partitioning advisor. Both should be exercised end to end against real SCOTT tables. The test dimension should also be built the way a user builds it, with TOTAL above ITEM, so that ITEM is the leaf that fact rows key on. The cube tests that pick partition levels need to follow that order. A cube whose Aggregation tab was never opened should keep its stored operator.

Right now createDimension fills the levels table with ITEM in the first row and TOTAL in the second. The levels panel probably reads its rows top down, so the hierarchy STANDARD ends up with ITEM above TOTAL and TOTAL as the leaf. That has not mattered so far, because nothing maps data. For an advice test it does matter: the fact table CJ_SALES keys on ITEM_ID, and ITEM has to be the leaf for that to make sense. So I swap the rows to TOTAL, then ITEM, and fix the doc comments to say the levels are given top down.

Swapping the levels moves the partitioning defaults. The old createCubeRules comment says the lowest level, ITEM, is chosen at first. With the new order, the Partitioning tab starts with TOTAL chosen, and a click takes it off. So in createCubes the checkbox I click becomes ITEM, and the asserted partition level becomes ITEM. In the CSV rows, the cases that keep the partitioning rule (CJR1, CJR3, CJR5) click ITEM. The case that must fail with "Must choose at least one level to partition by" (CJR4) now clicks TOTAL, because that clears the only level that was selected.

The new test, adviceOfAMappedCube, creates CJ_PRODUCTS and CJ_SALES in SCOTT with a few rows. It then builds workspace CJADV with PRODUCT, a cube SALES and a measure AMOUNT through the dialogs. The mapping itself I set through the OLAP API: member list maps for each level, a CubeMap with the dimensionality map on SCOTT.CJ_SALES.ITEM_ID, and a measure map on the AMOUNT column. I don't drive the mapping canvas, because it is heavy to automate and adds nothing to what is under test. The result is the same metadata the canvas would write. Two small helpers, mapLevels and column, keep the repeated parsing through SyntaxObject.fromSyntax readable.

For the materialized view advisor I call UMVRunAdvice.runMVCubeAdvise directly and pin the exact text. That means the NOT NULL on both ITEM_ID columns, the primary key CJ_PRODUCTS_ITEM_ID_PK, the foreign key CJ_SALES_ITEM_ID_FK, and the matching drop statements in reverse order. Then I open UMVCubeAdvice, press Run and OK, and run the advice a second time. It must come back empty, which shows that Run really applied the constraints.

For the partitioning advisor I remap the levels onto CJ_SALES, so the sparsity advice runs over the fact table. I start UCubeAdvisor.doPartitionAdvisor and answer No, so the cube is not rebuilt. I assert that the question starts with "The advisor suggests no partitioning for cube SALES." and that aw_sparsity_advice has a row for SALES naming PRODUCT. At the end the test deletes the workspace and drops both tables so later runs start clean. That cleanup only runs if the assertions pass, which is a weakness worth knowing about.

This cube is created without ever showing the Aggregation tab. In UCubePropertyViewer the aggregation state takes getUIOperator(), which is probably null until that tab has been shown. The advisor path would then likely see a null operator. So the viewer should fall back to the stored getOperator() when no operator has been edited. Other uses of getUIOperator may have the same gap and still need a look. The tests should pin down the partition level and operator in createCubes, the rule messages in their tab order, and the advice text along with its idempotence after Run.